The BillingManager test mixes a step whose outcome depends on whether a key is configured with the checks it actually cares about. That makes it fragile. It should only cover three things, and stay independent of key setup:

- A successful result with no purchase list still tells the listener once, with an empty list.
- Nothing reaches the listener on error.
- Nothing reaches the listener after the connection ends.

Right now the test feeds an error code 6 through processPurchases and expects no notification. It then calls onPurchasesUpdated with code 0 and a purchase list, which the comment says is dropped for lack of a key while the listener is still told of nothing. After that, processPurchases with code 0 and a null list should give a second, empty notification, so it asserts two entries and that told.get(1) is empty. Finally it nulls billingClient and checks the count stays at two. The key-dependent step couples the test to configuration that the other changes probably touch. It is also not what this test is meant to check.

I could keep that step and retune its expected count. But that would still pin the test to key handling. I prefer to drop it. The null-list case then becomes the only notification, so the assertions become one entry with told.get(0) empty. The disconnect check then asserts the count stays at one. That also shows onPurchasesUpdated delivers nothing once billingClient is null. I still need to confirm in the other changed files that this no-op behaviour holds.